The thumbnail adapter's overridden methods use terse parameter names: getItem, getItemId and getView take a bare "i", and getView calls the recycled row "view". This makes the recycling logic harder to follow than it should be, because the names do not match the BaseAdapter contract that readers know. I want the parameters named after their roles in the adapter contract so the code reads naturally. This is part of a wider readability pass. Behaviour must stay exactly the same: same inflation, same holder reuse, same click binding, same return value.

Right now getView takes "int i, View view, ViewGroup parent". It looks up the ThumbnailItem at i. If the item is null it returns the passed-in view untouched. Otherwise it inflates a new row whenever view is null or has no tag, storing a ThumbnailHolder with the image and label, and reuses the tagged holder when there is one. It then binds the item's image and label and attaches a fresh ThumbnailItemClickListener. getItem and getItemId take the same bare "i". The code works. The only problem is that "view" is reassigned partway through the method, so it is hard to see that it means the recycled row, and "i" says nothing about what it holds.

I'll rename "i" to position in all three methods and "view" to convertView in getView, which matches the platform's own naming for these overrides. I'm keeping this to a rename because the existing comments already explain the null-item return, the tag-based reuse and the per-bind listener. Those comments read correctly with the new names, so no structural change is needed. Every use has to change together: the items.get call, the null and tag checks, the inflate assignment, both findViewById calls, setTag and getTag, setOnClickListener and the final return. Missing one would either fail to compile or, through a shadowed name, quietly bind the wrong row.

Nothing outside this class should need changes, since parameter names are not part of the override signature. The same renaming is going on elsewhere, for example the forwarded item in DetailPageUpdater. No new test is required. Any existing adapter test should still pass unchanged: a recycled row is reused, an untagged row is inflated, and a null item returns the given view.